The shared code library's preferences wrapper does its null checks through a helper with an unclear name that nobody recognises. Other classes in the library are moving to Kotlin's standard null-check intrinsics, and this class should follow so the checks read plainly and behave the same way everywhere. Separately, screens that offer "restore purchases" cannot ask this utility whether restoring is possible. Restores go through the Play Store, so callers need one static, context-based answer that follows the existing Play Store check. That way the app does not offer a restore that cannot work.

Right now the class guards its inputs with calls such as m_2.f(context, "context") and m_2.c(sharedPreferences). Judging by the arguments, f is a named-parameter null check and c is a plain non-null assertion, but the names say nothing. The constructor checks context, sharedPrefName and keyAlias this way. getBoolean and putBoolean check their key. Every getter asserts that preferences is non-null before reading. The float setter asserts its boxed value before calling floatValue().

The other library classes I'm touching switch to kotlin.jvm.internal.Intrinsics: StoreDialogs, InAppUpdater and AdCatalog. Here I map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull and keep the same argument strings. That way the exceptions callers see should match what Kotlin-compiled code throws for the same contract. I could use Objects.requireNonNull instead, but it would change the exception message format that Kotlin callers probably rely on, and it would make this class the odd one out. Keeping Intrinsics means only the import changes, plus a mechanical rename at each call site. The logic stays the same.

For the restore question I'm adding a static canRestorePurchases(Context) that returns AppUtils.Companion.isPlayStoreInstalled(context). I'm not repeating a package-manager lookup here. One Play Store check means the restore gate and the dialogs can't drift apart. It is static because callers asking this usually hold a Context but no SecurePreferences instance. The doc comment promises "installed and enabled". StoreDialogs has a separate disabled-store path, so I still need to confirm that isPlayStoreInstalled actually treats a disabled store as false. If it doesn't, the comment is wrong, and the comment or the helper has to change. The method also depends on AppUtils exposing Companion with that method, which is the same Companion form StoreDialogs now uses for openWirelessSettings.

Other code still to update: every file that imports T4.m_2 needs the same swap, and the build has to resolve kotlin.jvm.internal.Intrinsics for this module. Tests should pin down a few things. Passing null for context, sharedPrefName or keyAlias, or for key in getBoolean or putBoolean, should throw and name the parameter. A getter should throw when preferences is null rather than returning the default. canRestorePurchases should return true or false exactly as isPlayStoreInstalled does, including for a device where the Play Store is installed but disabled.